On a fresh install, the checklists screen stays empty. The app ships its own checklists, but they never reach the device's store, so the user has nothing to start from. When nothing is stored yet, the shipped checklists should be saved and shown. Checklists the user already has, with their ticks, must never be overwritten.

Today cacheChecklists only switches to Dispatchers.IO and hands the list back, so nothing gets stored. A device with no stored checklists therefore gets an empty flow for good. The fix goes in that function. When the incoming list is empty, I look up the "checklists" preference key. If it holds nothing, I read the raw resource R.raw.checklists, run it through deserializeChecklists and serializeChecklists so the stored JSON has the usual shape, and write it. The flow should then emit the defaults.

I do the null check and the write inside one DataStore edit rather than a separate read followed by a write. That way a concurrent save cannot be clobbered by the defaults. An empty list with a key already present (for example, the user deleted everything) must stay empty. For this to work, the store wrapper has to expose a real androidx DataStore<Preferences> from getDataStore. Tests should cover three cases: defaults are written exactly once on an empty store, an existing value with ticks is left alone, and a stored empty list is not refilled.